The shopping list adapter is hard to read and review because it uses bare numbers where Android has named meanings. The swipe handler compares the direction to a plain number, the visibility calls pass raw integers, and the view-holder factory uses a variable named after only one of the three holder types it can hold. Anyone touching this class has to look up what each number means. I want the same behaviour, with no visible change for users, but written so each swipe direction and visibility state reads plainly and the names match what they hold.

Right now `ShoppingListAdapter` has several literal integers with framework meanings. In the swipe callback, a `ShoppingItemViewHolder` swiped with `direction == 4` has its `Link` handed on for dismissal, and any other direction only reports a swipe and leaves the row in place. In the binding code, the expiry `TextViewEx` is set to visibility 8 when `validTo` is null and to 0 when an expired or future date is shown. The store view starts with a local `visibility = 8` and changes it to 0 when `storeName` is non-null. The `ToBuyTitleViewHolder` constructor hides its arrow `ImageView` with 8. None of these is wrong, but a reader has to know that 4 is the left-swipe flag, 8 is gone and 0 is visible.

The fix is to use the framework's own constants: `ItemTouchHelper.LEFT` for the swipe check, and `View.GONE` and `View.VISIBLE` for the visibility calls. These constants have exactly the values used now, so the compiled behaviour stays the same. I thought about adding private constants in the adapter, but that would just be a second name for values Android already names. Readers and lint checks recognise `View.GONE` directly, so the framework constants are the better choice. This needs one new import for `ItemTouchHelper`. `View` must already be imported because the class uses `View` for inflation.

The swipe comparison needs the most care, because it decides whether a link is dismissed. `ItemTouchHelper.LEFT` is the bit value 4, so the equality test is unchanged. I will keep it an exact equality and not a bitmask test. The callback receives one direction, and switching to `&` would quietly change behaviour if a combined value ever arrived. The comment above the check still says "Direction 4", which stays true. I may reword it later to say left, but the code now states that itself.

In `onCreateViewHolder`, the local is called `toBuyTitleViewHolder` even though it holds a `ShoppingItemViewHolder` or a `BoughtTitleViewHolder` in two of the three branches. That name is misleading, so I will call it `viewHolder`. The branch for any other view type still throws `IllegalArgumentException` with the same message, so unknown types are still rejected and never returned as null. `getItems()` stores `differ.getCurrentList()` in a local only to return it on the next line, so returning the call directly is the same result with less noise.

Nothing outside this class should need to change. No signatures, public members or behaviour move, and the `Link`, `ShoppingListRow` and differ handling are untouched. I should still check whether the other holder classes, such as the bought title holder, use more raw visibility numbers. If they do, they should get the same treatment so the file is consistent, though that is outside this specific set of edits.

Since the behaviour should not change, tests should lock in the current behaviour, not new behaviour. A left swipe on a shopping item row should still dismiss its link, and a right swipe should only report the swipe and keep the row. A link with no `validTo` should leave the expiry view gone. An expired date should show the expired text as visible. A future date should show the formatted term. The store view should be gone when `storeName` is null and visible with the name otherwise. An unknown view type should still throw `IllegalArgumentException`.